The dictionary navigator decides whether to open the direct store or let a request go through from a usage count that can be out of date. After the remaining usage changes, users may see the store when they shouldn't, or miss it when they should. Both decisions should use the current count.

DictionaryNavigator reads fragment.usageCount in two places. One is the history branch, where shouldShowDirectStore is set for non-premium users with zero or negative usage left. The other is the request path, where zero usage for a non-premium user either still sends the request when rewarded ads are enabled or opens the store instead. The fragment probably fills usageCount once and keeps it, so it goes stale after a lookup is spent or usage is restored. It already offers getUsageCount(), which probably reads the current value each time. I'll call that in both spots rather than try to refresh the field, since keeping a cached field in sync is easy to get wrong. The fragment stays as it is.

The comparisons stay `<= 0`, and the isPremium() checks are unchanged, so premium users still never reach the store from these checks. A test should first change the usage value after the fragment is set up. It should then check that the navigator decides from the new value. Zero and negative counts should lead to the store or the rewarded-ads path, and a positive count should not.